The Robolectric test class for AttendanceActivity is hard to read. Several tests write fully qualified names inline, such as android.os.Looper, android.os.Bundle, the LeaveApplyFragment class, and Picasso's PicassoProvider, where the rest of the file uses imports. One test name also no longer describes what the test checks. It is called halfDayCopiesTheFromDateAndCountsHalfADay, but it also checks how the form behaves for Leave Without Pay. I want the file to read consistently and each test name to state plainly what it verifies, so future readers can follow the suite. No test behaviour should change.

Right now the attendance test class mixes two styles. Most of it relies on imports, but a few spots spell out the whole package path. The date-picker helper and the leave-type selection test both idle the main looper through shadowOf(android.os.Looper.getMainLooper()), and so do the Leave Without Pay form test and the notification-row test. The form test also builds its fragment with com.erp.sheelafoam.view.attendance.fragmet.LeaveApplyFragment and an android.os.Bundle written out in full. The team test registers com.squareup.picasso.PicassoProvider by its full name too. None of this is wrong, but the long names break lines awkwardly and hide what the tests are doing.

The fix is to add imports for android.os.Bundle, android.os.Looper, LeaveApplyFragment and PicassoProvider, then use the short names everywhere. I thought about leaving the qualified names to avoid possible clashes. Nothing in the file points to another Looper, Bundle or PicassoProvider, though. It does need a quick check that no other imported class shares one of those simple names, for example a different Bundle. The fragment's package is spelled "fragmet", which is unusual, but I keep it exactly as it is because that is the real package path. The import has to match it.

The bigger problem is the test name halfDayCopiesTheFromDateAndCountsHalfADay. The test sets the arguments type "Leave Without Pay", id 5 and leaveCount "0.00", replaces the fragment, and idles the looper. It then clicks tvDateFrom and expects the toast "Please Select Leave Type." before going on to the half-day part. So the test covers two things: how the form treats Leave Without Pay, including the balance, and how a half-day uses a single date counted as half a day. The new name, leaveWithoutPayHidesTheBalanceAndAHalfDayTakesOneDateAsHalfADay, says both. I need to read the rest of the method body to confirm it really asserts that the balance is hidden before I put that claim in the name. If it doesn't, the name has to be adjusted. I'm not splitting it into two tests here, because that would change the test structure and not just the readability.

Edge cases are minor. JUnit finds tests through @Test, so renaming a method only matters if some tooling or CI filter refers to the old name. I should search for that. Unused imports are not a worry, since every new import gets used. The looper idle calls behave the same whether the name is qualified or not, so test timing does not change.

No other code needs to change. Production classes stay as they are, and the helpers used here, such as open(), text(), and server.answer, are untouched. The Robolectric.setupContentProvider call still registers the same provider class before the team-attendance response is queued.

To verify, the whole class should compile and pass exactly as before. The renamed test should still assert the toast shown before a leave type is picked, and still check the half-day date and count. The team test should still load images through the registered Picasso provider, and the leave-type test should still see "Casual Leave" and "9.5" after the looper idles.